The NPC base entity class uses opaque placeholder parameter names: par1World in the constructor, and par1 and par2ItemStack in the slot accessors. These make the code hard to read and maintain. They should get descriptive names that match the naming used in the bullet entity classes, with no change in behaviour.

Right now EntityRCsNPCBase takes its world as par1World and passes it to super. The slot methods n and c take par1, and c also takes par2ItemStack. Both methods are stubs: n returns null and c does nothing. The names say nothing about what the arguments mean, and that gets in the way when someone reads the AI setup or the slot handling. The bullet entities are being renamed in the same way, to world, x, y, z, shooter, speed and nbt, so the NPC base should follow that convention.

I'll rename the constructor argument to world, and the slot arguments to slot and stack. The method names n and c stay as they are, because they are overrides. Renaming them would break the override relationship. Only parameter names change, so signatures, types and callers are unaffected. No test is needed beyond confirming that the project still compiles and that the stubs keep returning null and doing nothing.